The Robolectric screen tests for order confirmation, payment and order cancellation press buttons by calling performClick on the views directly. That fires the listener even when the view is zero-sized, off-screen or covered by another view, so a test can pass when a real user could never reach the control. The tests also run on whatever default screen Robolectric supplies, so layout-dependent behaviour is not pinned. The tests should run on a fixed, phone-sized screen and press controls the way a finger would, so that a hidden or unreachable button makes the test fail.

Today FirmOrderActivityTest drives each screen by calling performClick on the views it finds: the confirm-order button, the Alipay row and the confirm button on the pay screen, the "取消订单" text and the negative button of the AlertDialog that follows, the coupon rows rl_wk_info and rl_yy_info, and the "none" row in the coupon list. performClick skips hit-testing entirely. It calls the listener no matter where the view sits, whether it has been laid out, or whether something covers it. So these tests show that the listener logic works. They do not show that the button can be reached on screen.

I want every press in this class to go through Screens.tap. That helper already exists and is used elsewhere, for example to select the goods tab in GoodThingFragmentTest. I should still check exactly what it does. The intent is that it dispatches a real touch at the view's on-screen location, so a control that is invisible, clipped or covered fails the test. I'm not adding a second helper. The related tests for the address screens and the goods fragment are moving to the same call, so one shared path keeps the suites consistent.

A real touch only means something if the window has a known, realistic size. So the class gets a Robolectric Config annotation with qualifiers w360dp-h640dp, which is a typical phone. The address test gets the same annotation and stops hard-coding 1080 by 1920 when it lays out its RecyclerView. Without a pinned size, a tap could land differently depending on the default device, and a row far down a list might fall outside the window.

There are edge cases. In the coupon test, the code walks up from a matched text view to the first ancestor that hasOnClickListeners, and taps that ancestor. That still works with a touch, but only if the ancestor is large enough and on screen at 360 by 640 dp. The dialog's negative button comes from ShadowDialog.getLatestDialog. It lives in the dialog's own window, not the activity's, so the tap helper has to handle views in any window. The pay screen already idles the main looper between selecting the Alipay row and confirming, because its clicks are debounced until the next frame. That idle stays, since a touch-driven click is subject to the same debounce. The rl_wk_info tap is expected to do nothing, because no usable balance coupon exists and peekNextStartedActivity must stay null. With a real touch, that assertion now also needs the row to be hittable, which makes it a stronger check.

Nothing else in this file needs to change. The assertions on text, on the server's orders and payments collections, on finishing activities and on toasts can stay as they are. The waitFor timeouts stay the same. If one of these taps starts failing, the likely cause is a layout problem at phone size, such as a bottom bar pushed off-screen. That is a real defect for the screen to fix, not a reason to go back to performClick.

What the tests should pin down is unchanged in substance. Confirming creates a wait_pay order. Paying through Alipay records an "ali" payment. Cancelling sets the order to cancel and frees its coupon. The deposit discount reads 已抵扣¥20.0 while the balance coupon list stays closed. What changes is that each of these now also requires the control a user would press to actually be reachable on a 360 by 640 dp screen.